In the TV video activity, the back callback stops working once the activity has been stopped and started again. The only registration happens when the activity is created, and the stop handler removes it. A separate problem is that closing the picture-in-picture window leaks the notification receiver and the connector channel. The activity should handle back after every restart and release both of these when it is destroyed.

Right now onCreate registers the BackCallback with the OnBackInvokedDispatcher behind the API 33 guard, and onStop unregisters it under the same guard. Nothing registers it again, so after a stop followed by a start, back no longer reaches our callback. onStart already creates the NotifyReceiver and registers it, so I'll also re-register the callback there. I'll use the same TIRAMISU guard plus a null check on backCallback, because the field is only set on API 33 and above. I won't create a new callback in onStart. Reusing the field keeps onStop's unregister pointed at the same object, and I'll update the comment in onCreate to say this.

Closing the PiP window stops the activity while it is still in PiP, and onStop leaves the receiver and the channel bound in that case. So I'll add an onDestroy that, when notifyReceiver is still non-null, unregisters it from LocalBroadcastManager, nulls it, and calls connectorChannelUnbind on channelId. The null field serves as the "already released" marker. onStop probably clears the field after releasing, but that still needs checking, since otherwise we'd double-unbind. VideoActivity gets the same treatment. Tests should cover back after a stop and start, and a destroy from PiP with no remaining registered receiver.